The video call screen no longer builds against the shared library. The accessors on the user's gender and on chat messages that it relies on were renamed, so the activity still calls names that are gone. The screen should build again and behave exactly as before: the gender-based fallback avatar when the photo fails to load, and the call reacting correctly to answered, busy and ended messages.

VideoCallActivity touches the renamed model API in two places. When Volley fails to load the remote user's photo, onErrorResponse builds a fallback with AppUtils.getBigAvatar and passes the gender through getGender().getValue(). The message handler, for messages whose sender is remoteFetisher, switches on message.getMessageType(). ANSWERED sets callAnswered, cancels missedCallTimer and joins the conference. BUSY or CALL_ENDED calls endCall(). The model classes now expose getCode() for the gender and getType() for the message type, so both call sites have to move to those names. I could leave the old accessors in place as deprecated aliases, but two names for the same value would linger, so I'll update the callers directly. Nothing else in the activity's logic needs to change.

One thing still needs a look: getCode() must return the same value getBigAvatar used to get from getValue(). If the meaning differs, the fallback avatar could quietly switch gender. Other callers of the old accessors elsewhere in the project probably need the same update.

A test should pin down the call-state rules. An ANSWERED message from the remote user marks the call answered, stops the timer and joins the conference. BUSY and CALL_ENDED end the call. A message from any other sender leaves call state alone. A failed photo load still shows the gender-matched avatar.